Saving and loading persistent data is written out twice. Small settings use one copy and game progress uses a hand-rolled second copy with its own open, read, write and close steps. Both do the same single-record read and write, so they can drift apart. I want one shared way to read and write a saved record, with identical behaviour for settings and progress.

Right now Sfx.readNumber opens the record store, parses record 1 as text when there is one, and otherwise returns the default it was given. writeNumber turns the value into bytes and then does the add-or-set step itself. Separately, the progress save and load in GameUtil open the "progress" store directly. They repeat the same logic: add the record when the store is empty, else set record 1, and read record 1 only when records exist. I'm pulling the raw byte handling into package-visible loadRecord and saveRecord in Sfx. loadRecord returns null for an empty store or a RecordStoreException. The number helpers become thin wrappers over these. I keep the helpers in Sfx, not in GameUtil, because Sfx already owns the store access, and GameUtil can then drop its RecordStore import.

On the GameUtil side, loadProgress returns early on null. saveProgress only needs to catch IOException from the data stream. One edge case remains: a record holding text that isn't a number still makes readNumber throw NumberFormatException, just as it does today. A test should check that an empty store gives the default or null, and that a round trip through saveRecord and loadRecord gives back the same bytes.